Going to the declaration of a note reference (ref, and probably see too) can land on an element in an ordinary XML file. That happens whenever that file happens to carry an id attribute with the same value. Only notes files declare notes. An id in any other XML file should never be taken as a note's declaration, and the action should report that there is nothing to go to.

In NoteRefs, findDeclaration asks the project index for the declaration id and walks the results. For each hit it opens the file's XmlContext and takes the node at the result offset. If that node is an Element whose id attribute equals getDeclarationId(), it returns a FollowedNote or a Note. The index keeps the ids of every XML file, not only notes files, so a hit in something like a shop.xml with an item id equal to a note's ref is accepted as that note's declaration. I want to keep sharing the one index rather than narrow what it collects, because that index probably serves other uses as well. So the filter goes at lookup time. I add a _isNotes(notes) check to the same condition, so a hit in a non-notes file is skipped and the loop moves on. When nothing matches, the method falls through to whatever it returns after the loop, probably null. I also update the Javadoc to say why the check is there. I still need to confirm that _isNotes exists, or write it, and that it identifies a notes file correctly, for example by its root element or its file type.

FindUsagesTest should pin this down. a.note gets a note ref="tea", and shop.xml declares item id="tea". A ctrl-click on that ref must print "nothing to go to", while the existing milk and lone cases stay exactly as they are.